The search location item's colour strip in the plain View at mboundView2 fails when viewColor is bound as null. A missing colour should give a transparent background (colour 0) rather than break binding. The same fix is wanted in the other layouts with colour-to-background or tint bindings.

When the 0x22 dirty flag is set, executeBindings passes the boxed viewColor straight into Converters.convertColorToDrawable, and the result goes to setBackground on mboundView2. The comment says a null passes through unchanged. But the converter probably takes a primitive int, so Java would unbox implicitly and a null would throw a NullPointerException in the middle of binding. I want null handled explicitly by running it through ViewDataBinding.safeUnbox, which turns null into 0. That gives a transparent ColorDrawable and keeps one consistent code path.

I could wrap the call in a null check and skip setBackground instead. That would leave a stale background on a recycled item, so unboxing to 0 is better. I also need to fix the comment so it matches the new behaviour.

The same boxed-colour pattern appears in the Twilio search item, ticket class bottom layout, event detail divider, date selector, custom event details and the custom event layout. That last one includes its convertColorToColorStateList tint calls.

A test should bind a null viewColor, call executePendingBindings without an exception, and check that the background is colour 0. A non-null colour should still come through unchanged.